The reward screen picks the weights for its "DAILY REWARD" title and its "100" label from a project-local font.TextWeight type, using named levels such as HEADLINE and EMPHASIS. Other screens are moving to the standard Compose font weight and text style types, and this file should do the same. The title should be extra bold and the amount label bold, each stated directly as a Compose weight. Then the text call receives the weight type it expects, and the app reads the same way everywhere.

Right now RewardContent builds two text calls with weights taken from font.TextWeight. The title "DAILY REWARD" at 24 sp uses TextWeight.HEADLINE. The "100" label inside the hashed box at 36 sp uses TextWeight.EMPHASIS. Both values go straight into TextComposables.text as its weight argument. Across the project, text calls are being moved to androidx.compose.ui.text.font.FontWeight, and the slot and home screens and the record card are switching their own weight types the same way. The local type is a wrapper whose names say what the text is for rather than how heavy it is. That makes it hard to tell which real weight a call ends up with.

I want to keep the look the same, so I map each semantic level to a concrete weight. HEADLINE becomes FontWeight.Companion.getExtraBold(), which matches the extra-bold balance figure on the slot screen. EMPHASIS becomes getBold(). I could keep TextWeight and convert it inside the text helper, but that leaves two weight types in use, and other call sites already pass FontWeight directly. So I swap the import and drop font.TextWeight from this file. The local names fontWeight2 and textStyle3 stay as they are, although textStyle3 now holds a weight.

Whether TextComposables.text really takes a FontWeight in that position, and whether anything else still uses TextWeight, needs a look before the old type goes. A quick UI check should confirm the title renders extra bold and the "100" renders bold, with sizes and colours unchanged.